Every list adapter instance starts its own background thread for diffing list updates, and that thread is never released. Screens that recreate the adapter pile up idle threads. Adapters should share one diff thread while keeping each adapter's updates diffed in order.

Right now createConfig calls Executors.newSingleThreadExecutor() each time an AdListAdapter is built. Nothing ever shuts that executor down, and the adapter has no natural lifecycle hook where I could do it. So every new adapter leaves another parked thread behind for the life of the process. The single-thread choice exists so that successive submitList calls are diffed in order, and I want to keep that guarantee.

I'll hold one static single-thread Executor on the class and pass it to setBackgroundThreadExecutor, then update the comment to match. One thread still gives in-order diffs per adapter. The cost is that diffs from different adapters now run one after another, so a large diff on one list can delay another. These lists are probably small, so that is acceptable. I could drop to the default background executor, but the comment is explicit about ordering, and I'd rather keep that property stated and controlled here. A test should check that building several adapters does not add threads and that their updates still land in order.